Publishing presence for a presentity that is not a valid URI, for example "sip:p2 bad@example.com" with a space in it, does not fail today. The problem is only traced, and the request carries on without a presentity URI or targets. The caller gets no sign that the publish was bad. Instead, such a publish should be rejected with the SOAX7553 service error, and the error should name the offending presentity, so that applications learn their input was wrong and do not get a silent no-op or a later failure that is hard to trace.

In the PublishPresenceServiceRequest constructor, the presentity string is parsed with new URI(presentity). When that succeeds, presentityURI and targets[0] are set. When URISyntaxException is thrown, the catch only calls LogHelper.caughtTrace and falls through, so presentityURI and targets stay null. The object is then built as though the input were fine. The comment there says this outright. Whatever later reads presentityURI or targets then works on nulls. The real cause, a bad presentity, is lost.

The cleanest fix is to fail at the point where the bad input is found. I keep the trace and then throw SvcException.createSOAX7553, passing applicationName, globalTransactionId and the raw presentity as the message variables, with null as the second argument. The presentity is the third variable, which lets a caller see which value was wrong. To throw from the constructor, it must declare throws SvcException, and I import that class. Everything that builds this request then has to handle or declare SvcException, and I still need to check those call sites. The other choice would be a null check further downstream, but that hides the cause and can't name the input. A null presentity still ends in a NullPointerException that this catch does not handle. I leave that alone and keep the comment saying so, while updating the part about malformed input.

A test should publish an activity with presentity "sip:p2 bad@example.com". It should expect a ServiceException with message id SOAX7553 whose variables[2] is that exact string. That also shows the error comes through to the public service boundary in the form callers see.